The benefit data-access interface in app.datasource has the meaningless name DataSource2. Everywhere else it is already treated as the benefit repository, so the name misleads readers. Rename it so the type name says what it is. Bindings, use cases and tests should keep compiling and behave exactly as before.

The interface DataSource2 declares the benefit operations, such as fetchItems and clearCache. The rest of the code already thinks of it as the benefit repository. Every use case names its field benefitRepository. The DI binding method is bindBenefitRepository and binds BenefitRepositoryImpl. One file even imports it under an alias, DataSource2 as BenefitRepository. The cause is a name that never matched its role. I could keep adding aliases, but that spreads the confusion. Renaming the interface itself to BenefitRepository fixes it once, and the existing field names and binding then read correctly.

It is a pure rename with no change to behaviour. Every reference has to move with it: the imports and constructor parameters in the use cases, the @Binds return type in RepositoryBindings, and the aliased import, which becomes redundant but stays harmless. The test fakes also change, FakeBenefitSource in BenefitRulesTest and the object in EventBenefitTotalViewModelTest. The existing tests, unchanged apart from the supertype, are enough to show nothing else moved.